Item binding in the adapters is hard to follow. The quick-adapter hooks have unclear one-letter names (`r`, `j`). Our own `BaseRvAdapter` hook is also called `convert`, which will overlap confusingly once the library hook reads `convert`. Every adapter should override a clearly named hook without ambiguity.

Right now `OtherPlatformGridGoodsAdapter` overrides a three-argument `convert(BaseViewHolder, ViewDataBinding, RecommendOtherPlatformGoodsBean)` from `BaseRvAdapter`. It casts the binding to `SearchOtherPlatfromGoodsItemBinding`, sets `titleTv` and loads the thumbnail with `GlideEngine`. Meanwhile the plain `BaseQuickAdapter` subclasses override an unclearly named `r(holder, item)` and some call `holder.j(...)`, and I am renaming those to `convert` and `setText`. `BaseRvAdapter` probably sits on top of that same base. If so, keeping its own hook as `convert` would leave two `convert` overloads with different arities side by side, which invites wrong overrides. So I give the data-binding hook its own name, `bindItem`, rather than keep the overload and rely on argument count.

The abstract method in `BaseRvAdapter` still needs a look, because it has to be renamed to match. Every subclass has to follow, including the list, recommend, other-attr, search-attr and filter-date adapters. `@Override` turns any missed subclass into a compile error instead of a silent overload. The body stays the same. A test should pin down that binding an item still fills the title and starts the image load.